In the PGM edit screen, the code that picks the PGM for the current position casts to Pgm on both the IP-module branch and the panel branch. The casts add nothing and make the lookup harder to read. The cleanup must leave behaviour exactly as it is.

The edit activity chooses `pgm1` by position. When `pgmPosition` is greater than 31, it takes entry `pgmPosition - 32` from `pgmFromIpModuleHandler.getArrayOfPgmsFromModule()`. Otherwise it indexes `panel.getPGMs()` directly. Each result is wrapped in an explicit `(Pgm)` cast. The code then reads `pgm1.getAssignedZone()`. I expect both getters already return typed lists of `Pgm`, which would make the casts redundant noise, though I still need to confirm those return types before relying on it.

The plan is to drop the two casts and leave everything else alone. That includes the `> 31` split, the offset of 32 and the index arithmetic, so the bounds stay identical. No other files need to change. If either method turns out to return a raw or wider type, this will fail to compile, which makes the check easy. For testing, an existing check would ideally confirm that position 33 still resolves to module entry 1 and that positions up to 31 still come from the panel list.